In the media list grouping code, a local named `count2` says nothing about what it holds: the number of rows already inserted under a MIME type's month header. Readers have to trace its use to follow the insertion-position arithmetic. Give it a descriptive name without changing behaviour.

Right now `count2` is read from `mimeCountMap` through `getIndex`, with -1 treated as 0. It then sets the insertion point for a new `MediaModel` at `monthTagIndexPertainingToMime + count2 + 1`, and `mimeCountMap` is updated to `count2 + 1`. The comment above that insert already describes "rows already inserted", so the name should say the same thing. I'm renaming it to `mimeInsertedCount`. A comment on its own would not do this, because a name that describes the value goes wherever the variable goes. I'm doing the same kind of renaming in `MediaController`, where vague names become `modelsByMimeType`, `lastMonthByMimeType` and `previousMonth`.

This is a pure rename, so the arithmetic, the -1 fallback and the map updates all stay exactly as they are. I need to catch every occurrence inside the method so nothing still refers to the old name. The worked example in the comment (header at 4, two rows inserted, next row at 7) still holds. A test can pin that ordering: rows with the same MIME type and month should come out in arrival order right after their header, and the per-MIME count should go up by one on each insert.